The unicode-unescaping helper in ShareHelper crashes or mangles text when the input has anything besides pure \uXXXX escapes, such as leading plain text, text after an escape, or a malformed escape. It should decode valid escapes and leave everything else intact, so that shared text comes out correctly.

The loop currently splits the source on "\u" and passes every non-empty piece straight to Integer.parseInt(string, 16). That only works when the whole input is a run of escapes with nothing between them. Plain text before the first escape, characters after the four hex digits, or a stray "\u" with no hex after it either make parseInt throw or turn into a wrong char. The first piece of the split is never an escape at all, yet it is parsed as one whenever it is non-empty.

My fix is to append the first piece as it is, and for each later piece take only its first four characters. If they are four valid hex digits, I decode them and append the rest of the piece unchanged. If not, I put back the "\u" and the piece untouched. I prefer this over catching the exception around parseInt, because catching would still lose the trailing text. Tests should cover mixed text such as "a\u0041b", a lone "\u", a short "\u12", and uppercase \U input.